When a product card is bound again while its progress ring is still animating, the ring can end on the wrong value. This happens with the invest list rows, when they are recycled or refreshed, and with the invest confirmation header. The old animation keeps running and fights the new one. When the UI thread is busy, steps that were queued can also be applied out of order. The ring should always settle on the progress of the product bound last, even when binds come quickly one after another or the UI thread stalls. A user should never see a stale or mixed-up percentage.

Today `ayncUpdateProgress` in both `InverstListItemLayout` and `InverstHerderLayout` starts a fresh thread on every bind. That thread reads `roundProgressBar.getProgress()` from the background and steps toward the target every 20 ms. Each step goes through `setProgress`, which uses `mHandler.postAtFrontOfQueue`. There are three problems. A second bind doesn't stop the first thread, so two loops post steps at once. Front-of-queue posting means that when the UI thread is blocked, the queued steps run in reverse, so the last thing applied is an early step. And the start value is read off the UI thread, possibly mid-update.

I'll keep a volatile `mProgressThread` field naming the animation that currently owns the ring. Binding clears it first, and `ayncUpdateProgress` then sets it to the new thread. Each loop checks `mProgressThread == Thread.currentThread()` and exits once it has been replaced. `setProgress` captures the posting thread, and the posted runnable applies the value only if that thread is still current. That drops any steps already queued by the stale animation. Switching to plain `post` keeps the steps in order, so after a stall the final step wins. I'll read the start value on the UI thread before the thread starts. Interrupting the old thread wouldn't be enough, because its already-posted runnables would still run. A shared handler token wouldn't be enough either, because `removeCallbacks` can't catch a step posted a moment later. The identity check covers both cases.

The tests should inflate each view and bind twice in quick succession. The header goes from 10 to 90 remaining out of 100, and the list item goes from 90 to 10 invested. Then sleep the test thread so steps pile up without being run, idle the looper, and assert the ring reads 10 in both cases.